SettingsPrefs still exposes a getInstance() singleton even though every accessor is static and the instance holds no state. Callers go through the pointless instance, or call it as a bare statement. The class should be used purely statically, and the dead singleton should go away.

In this login screen the recent account name is read twice through SettingsPrefs.getInstance().getString(this, "gwell", "recentName"). Once when the screen is set up to prefill the name, and once in decodeSampledBitmap after deleting a user. getString is static, so the instance call does nothing but build the lazily created singleton. That singleton is double-checked inside a method that is already synchronized, and the class's own comment says the instance holds no state. I'm removing getInstance() and the instance field from SettingsPrefs rather than keeping it deprecated, so nobody keeps the misleading pattern alive.

Removing it means every call site must change, or the build breaks. That includes this file. It also includes the bell settings activity, where chained getInstance() calls become static calls, and AlarmPlayer, UpdateNotifyThread and AllarmActivity, where bare getInstance() statements are deleted. The same cleanup applies to BellFileStore.getInstance() where its static methods are called. The read values and the empty-string check on recentName stay the same. A compile of the whole project is the real test, plus a quick check that the recent name still prefills.